When the server says the app must be updated and the user then opens the Notifications tab, nothing sends them to the update screen. Other tabs already do this, so a required update can be bypassed here. Opening Notifications while an update is required should land the user on the update screen.

Right now the notifications page loader, PageLoader.load in NotificationViewModel, just assigns the result of fetchNotifications to the notifications flow. When the server refuses with "update required", that exception escapes the coroutine and never reaches errorHandler. That is probably where the other tabs' loads send theirs, and probably what routes the user to updateAppFragment. The fix is to wrap the fetch in the same way: emit any Exception to errorHandler, but rethrow CancellationException so that leaving the tab still cancels the load cleanly rather than being reported as an error. I'd rather route through the shared error flow than special-case the update response in this view model, so every failure on this tab gets the app-wide handling.

The test in NotificationsTest should sign in and launch MainActivity while updates are not yet required. Only then does it flip server.setUpdateRequired(true) and select the notifications item in the bottom navigation. From there it waits until the NavHostFragment's NavController reports updateAppFragment as the current destination.